The zoom scene view keeps its own private copy of the logic that pushes the current colour and brightness to the selected light. Local devices get a message on the control thread, and remote ones get a JSON command over HTTP. That copy duplicates the same routine in the zoom view, so the two can drift apart, and a fix made in one place can quietly miss the other. Every screen that changes the light, including the zoom scene and the colour disc, should send commands through one shared routine, so that behaviour stays consistent across screens.

Today sp_ZoomScene has a private SetLight whose own comment describes it as doing the same thing as sp_ZoomView.SetLight. If config.curdev.isLocal, it sends empty message 250 to config.ctrlThread's handler. Otherwise it formats a JSON string with the sn, mode 0, ledid "80000000", the red, green and blue parts of config.light.color, and config.light.br, then posts it with config.SendHttp to config.curdev.m_url. The scene calls it on touch-down inside the scene, on every seventh colour move event, on every twelfth brightness move event, and on touch-up whenever a move state was active. The duplication is the whole problem: any change to the command format or the local path has to be made twice.

The scene does not obviously hold a reference to a zoom view instance. The sp_ZoomView routine also reads only config state. So I plan to make sp_ZoomView.SetLight static rather than pass an instance around, and call it as sp_ZoomView.SetLight from the scene. With its private method gone, the Color import in the scene becomes unused, and I'll drop it. sp_colordisc currently calls zoomview.SetLight on an instance. I'll switch that call to the static form for clarity, even though calling a static method through an instance would still compile. I still need to check the rest of the project for other callers, and confirm that the static method touches no instance fields.

The call sites and their throttling counters stay exactly as they are. A test should check that a local device still receives message 250 and a remote one still receives the same JSON shape. It should also check that the send happens on touch-down, at the throttled move intervals, and on touch-up from both the colour and brightness states.